The gRPC server override in the app's server setup cannot be used today. The check tests a hard-coded empty string, so that branch never runs. Operators need a way to point the app at a chosen gRPC host, port and plaintext mode without editing this code.

Right now initGrpcServers builds a GrpcServerList and a MessagingService. It then checks TextUtils.isEmpty on a literal empty string, so the branch that adds a single server and returns early is dead code. That branch would also have added an empty host with port 8080 and plaintext set to false. The app therefore always falls through to the built-in server list. The comment says that list is used only when none are stored yet. The override was clearly meant to be configurable, but nothing feeds it a value.

I'll read the host, port and plaintext flag from a small ServerSettings config object in app.config and pass all three into addServer. I'm choosing that over patching in literal values, because literals would hard-wire one deployment. When grpcHost is empty, the behaviour has to stay the same: fall through to the built-in list. ServerSettings itself has to be created elsewhere with an empty default host. A test should pin down both paths: an empty host keeps the default list, and a set host adds exactly that one server with the configured port and plaintext flag.